Grid lines in .xls spreadsheets come out inverted. A sheet saved with grid lines on opens without them, and a sheet whose author turned grid lines off shows them. The viewer should follow the workbook's own setting, drawing the light grey grid when the sheet asks for it and leaving it out when the sheet hides it, so files look the way they were made.

When the parser reads the WINDOW2 record in RecordParser2, it copies the first unsigned short straight into the sheet view's flags. In WINDOW2, bit 0x2 means grid lines are displayed. The view treats its own flag 0x2 the opposite way, as "hidden", which is what isGridlinesHidden reports. So a default sheet, which has the bit set, ends up with the grid hidden. I'll flip bit 0x2 with XOR when storing the flags. That leaves every other bit alone and keeps the view's meaning intact. The other choice would be to change the view's meaning, but that probably affects other formats that fill the same view, so I'd rather fix it at the parse point. I'll put a comment there explaining the inversion.

The test has to cover both directions. A fresh HSSFWorkbook sheet should draw many pixels in the grid colour 0xD4D4D4. I'll count them over the drawn sheet view, which is the first child of the sheets control's view, and require more than 500. A second workbook saved with setDisplayGridlines(false) should draw none of that colour at all.